IconViewModel is a process-wide singleton, and today it keeps whatever Activity, result callbacks and permission helper were last set on it for as long as the process lives. After that screen is destroyed, the singleton still holds the dead Activity and everything it references, which leaks memory. A late upload failure can also try to show a toast on a destroyed Activity. The wanted outcome is that the activity-bound state is released once the Activity it was set with is destroyed. Settings like max count and request code should keep persisting as they do now.

Right now setContext just stores the Activity in mActivity. The singleton also keeps callBack, onLocalPathsCallBack and rxPermissions, and nothing ever clears any of them. The class comment says as much: the activity and callbacks persist between uses. Because the instance lives as long as the process, the last Activity can never be garbage-collected, and neither can anything its callbacks capture. The onUploadFail handler calls ToastUtil.showToast(mActivity, ...) with no check, so an upload that finishes after the screen closes goes through a stale Activity.

I want the singleton to notice by itself when that Activity is destroyed. Holding mActivity in a WeakReference would fix the Activity leak, but the callbacks, which usually capture the Activity, would still be held strongly. An explicit release method would also work, but every caller would have to remember to call it. Registering Application.ActivityLifecycleCallbacks from setContext keeps the public API the same. In onActivityDestroyed I check whether the destroyed Activity is the current mActivity. If it is, I null mActivity, callBack, onLocalPathsCallBack and rxPermissions, then unregister the listener. maxCount and activityResult stay as they are, because they are meant to be shared settings. I'll update the class comment to say this.

There are some edge cases. setContext can be called again with a new Activity, or with the same one. The previous listener has to be unregistered first, otherwise listeners pile up on the Application. The identity check (a == mActivity) also stops the destruction of some other Activity from wiping state that belongs to the current one. Once the fields can become null, onUploadFail has to guard its toast with a null check. Other methods that use mActivity or rxPermissions probably need the same review. A caller that reuses the singleton after its Activity died now has to call setContext again. That is probably already the normal pattern, but I still need to check the call sites.

A test should cover four things. After setContext followed by destroying that Activity, mActivity and the callbacks are null. Destroying an unrelated Activity leaves them intact. Calling setContext twice leaves exactly one listener registered. An upload failure after destruction does not throw.